When the address list screen's view is recreated while the fragment instance stays alive, for example after returning from a back-stack navigation, the list comes back empty even though addresses are already loaded. The saved addresses should reappear without needing a fresh load.

Today showAddresses builds the adapter and layout manager only when the fragment's adapter field is null. Later calls just hand a new list to the existing adapter through setAddressList. When the fragment survives but its view is torn down and rebuilt, the field still holds the old adapter, but the new recyclerViewAddresses has no adapter attached. The update then lands on an adapter nothing displays, and the new view stays blank until something rebinds it. Nothing at view creation rebinds the rows either.

I mean to fix this in two places. At the end of view setup, where any leftover action mode is finished, I call showAddresses when an adapter already exists. Inside showAddresses, I also run initAdapter when the current RecyclerView has no adapter, not only when the field is null. That way the field is not cleared by hand, and a normal reload on a live view still swaps the list in place. A test should recreate the view with data already in viewModel.myAddresses and check that the rows show again. It should also check that a plain refresh reuses the same adapter.